The moderation chatlog handler still calls the room-visit lookup through the class name `zenvanix_2`. The room-visit module class is now named `zenvanix`, matching its module name, so the handler needs to use that name to keep fetching a user's recent visits.

The user chatlog handler imports `zenvanix.zenvanix_2` and calls its static `getLastRoomVisitsForUser(userId, 5)` to get the five latest visits. It then sends each visit followed by the chat logged during it. The module class in the `zenvanix` package is now `zenvanix`, and it carries the same static methods. It also carries `getRecentGuestRoomsForUser` and the entry/exit logging. Every caller has to follow that name: the room-visits handler, the recent-rooms handler, and this chatlog handler.

So I only change the import and the qualifier on the call. I keep the limit of 5 and the message id 536 as they are, because the behaviour should stay the same. I could keep an alias class under the old name, but that would leave two names for one module, so I change the callers directly. There is nothing new to test here. I should compile the project and check that no code still refers to `zenvanix_2`.